The sensor settings screen works, but several local names in its code are misleading. The captured sensor configs in the temperature, humidity and air-quality listeners are called finalSc, finalSc1 and finalSc2. Those names say nothing about which sensor each one belongs to. In the switch handler, the object that carries recordingEnabled or alertsEnabled is named as if it held thresholds. The header setup calls its array of label texts "btn". I'd like these renamed so each name says what it holds, with no change in behaviour and no change to the JSON sent to the device.

The fragment builds three blocks of controls: a temperature range seek bar, a humidity range seek bar, and an air-quality radio group. Each block copies the current SensorConfig `sc` into a final local so its anonymous listener can capture it. The listener multiplies the user's chosen values by `getScalingFactor()` before putting them into `minThreshold`/`maxThreshold`, or `maxThreshold` alone for air quality. Those three locals are named `finalSc`, `finalSc1` and `finalSc2`. The numbering only reflects the order the blocks were written in. A reader has to scroll back to work out which sensor's factor is applied, and if blocks are ever reordered or copied, the wrong numbered name could easily be picked up.

I'll rename them `temperatureConfig`, `humidityConfig` and `airQualityConfig`. I considered dropping the copies and capturing `sc` directly. That only works if `sc` is effectively final, and it is assigned anew for each sensor in the same method, so it isn't. The per-block final copies have to stay, and better names are the right fix. Each name lives inside its own block and is only used in that block's listener, so the renames can't collide with each other.

In `onSwitchClick`, the JSONObject is named `json_threshold`. Yet every branch puts either `recordingEnabled` or `alertsEnabled` into it, never a threshold. That name was probably carried over from the seek-bar listeners. I'll call it `json_setting`. I'll keep the snake_case style so it matches `json_sensor_type` beside it, and not mix conventions within one method. The branches still compare by reference against the items from the latest refresh. They still pass the sensor-type enum along with the object to `formJSONObject`, and still end in `setSettings(json_sensor_type)`. None of that logic changes.

The header setup passes a three-element array of back text, title and null to `bar.setup`. Calling it `btn` suggests button objects, when it is really the label strings for the header slots. `texts` fits better. The comment above it already explains the null right-hand entry, so it needs no change.

Edge cases are mostly about not changing behaviour by accident. The multiplication order and the keys `minThreshold`, `maxThreshold`, `recordingEnabled` and `alertsEnabled` must stay exactly as they are. `json_sensor_type` still starts as null in `onSwitchClick`. If no branch matches, null still goes to `setSettings`, just as it does now. The rename leaves that as it is, and it is not in scope here. These are all method-local names, so nothing outside the file can refer to them, and no other file needs to change. I'll still build the project to confirm every use was renamed, especially inside the anonymous classes.

A test should confirm the payloads are unchanged. Moving the temperature or humidity seek bar to a given min and max should send those values times the config's scaling factor under the right sensor type. Choosing each air-quality radio option should send only `maxThreshold`, equal to the poor or unhealthy level times the factor. Toggling each of the six switches should send the matching boolean key under the matching sensor type. If such tests already exist, they should pass without any edits.